When a teacher recommends a voice recording in the read-play screen and the recommend request comes back with no response entity, the callback crashes. The item should still be marked as teacher-recommended, with simply no comment added, rather than crashing.

In the recommend success callback, the code takes the voice item from the adapter, sets setIsTeacherRecommend(true), then calls bookReadingRecommendNoteEntity.getComment() directly. If the response entity is null, that dereference throws a NullPointerException. By then the flag is already set, but nothing after the call runs. The code after it already handles a null comment: it adds a teacher recommend entry only when the comment is non-null and its content is non-empty. So the cleanest fix is to treat a null entity the same as a null comment. A ternary that yields null when the entity is null does this, and I prefer it to an early return because the flag should still be set.

The same unchecked pattern appears in ReadTextActivity, UnifiedReadNotesActivity, RecommendNotesFragment and ReadDynamicDetailActivity, so each gets the same guard. In RecommendNotesFragment I also drop the comment saying the entity must be non-null. A test should pass a null entity and check two things: the item is flagged, and its teacher recommend list is unchanged. A second test should cover a comment with empty content.